Rewarded video ads in the TapTap ads module misbehave. When a new ad loads, the previous one is dropped without being released. A shown or expired ad can be played again. A failed reward verification reports Closed, and the normal close that follows reports Closed a second time. Old ads should be released, only valid ads should play, and Closed should fire exactly once per playback.

Right now onRewardVideoAdLoad simply assigns the new ad to rewardVideoAd, and the comment says outright that the earlier ad is replaced without being destroyed. That probably leaks whatever the SDK holds for the old ad. The fix is to call destroy() on the existing rewardVideoAd, when it is non-null, before overwriting it. In playRewardAd the only check is rewardVideoAd != null. Since the field is never cleared after showing, the same object can be shown again even though it has already been consumed or has expired. I could clear the field after showing, but that alone would still miss expiry. Checking rewardVideoAd.isValid() covers both cases with one guard, so I'm choosing that.

In onRewardVerify, a failed verification currently calls adsCallback.Closed(). The comment notes that the normal close then sends Closed again, so the game sees two closes for one playback. Dropping the Closed call in the failure branch keeps the "no Complete means no reward" behaviour, and Closed is then delivered once by the close handler. I still need to confirm that the close handler really does call Closed, and whether the invalid-ad branch of playRewardAd should report an error to the caller.

Tests should check that a second load destroys the first ad, that play refuses an ad whose isValid() returns false, and that a failed verification yields exactly one Closed and no Complete.